The test classes that drive Swing dialogs and background transfers are flaky and slow. Each one carries its own copy of a "press the button in whatever dialog shows next" helper: a fire-and-forget thread that clicks a button with matching text in any showing dialog, and stays silent if nothing appears. Waits are fixed polling loops followed by extra sleeps, and they fall through without failing. I want dialog answering and waiting in these tests to be deterministic and shared. A dialog should be matched by title. A dialog that never appears, or a condition that never becomes true, should fail the test clearly.

In this queue test, `answer(String button)` starts a plain thread. It scans `Window.getWindows()` up to 100 times, 100 ms apart, for a showing `JDialog`, then walks its components recursively and clicks the first `AbstractButton` whose text matches, using `invokeLater`. Nothing checks afterwards whether a click happened, and any dialog with a "Yes" button qualifies. `waitForQueue` polls until no job has `status < TransferJob.DONE`, gives up silently after its 100 iterations, and then sleeps another 300 ms, probably to let the job's worker finish tidying up. The `applyOperation` test polls `task.finished` 50 times and then goes straight on to its assertions. The delete test calls `FtpSessionTest.answerYes()`, which is another copy of the same idea.

The root problem is that these waits cannot fail on their own. A timeout looks like a wrong file content or a wrong count further down, and the fixed sleep is a guess. The same helper is also copied, with small differences, into the S3, start-up and FTP session tests. So I'm moving all of it into one shared `Dialogs` test utility that every class uses, instead of patching each copy. `Dialogs.waitFor(condition)` replaces the loops and probably asserts on timeout. `FtpSessionTest.until` becomes a thin call to it and no longer throws `InterruptedException`.

For dialogs I want two forms. When the call that opens the dialog blocks the test thread, as `restoreQueue(false)` seems to, I register the expectation first with `Dialogs.answer("Queue", "Yes", null)` and call `done()` on the returned handle afterwards, so a dialog that never showed turns into a failure. When the call returns while the dialog is still up, as `deleteFiles(true)` probably does, I call `Dialogs.press("Confirm", "Yes")` after it, and that blocks until the button is found and clicked. Matching on the title as well as the button text keeps a stray dialog with the same button from being answered by mistake.

In `waitForQueue` I replace the extra 300 ms sleep with a stronger condition: every job has reached `DONE` or beyond and has `task == null`. That waits for exactly the state the sleep was hoping for. The trailing `invokeAndWait` with an empty body stays, so queued EDT updates land before table assertions. The now-unused imports (`Window`, `AbstractButton`, `JDialog`) go. In the other classes the private helpers and their imports go too. The S3 URL test switches to `invokeLater` plus `press`, because `invokeAndWait` would block on the modal dialog.

These tests still pin the same behaviour: the restored queue's jobs, the copied file's content and `task.done`, and the single queued delete row. What changes is that a missing dialog, a dialog with an unexpected title, or a transfer that never finishes now fails at the point where the test waits. None of them can slip through to a later, misleading assertion.